This article screen is hard to read and maintain. Its activity base class, toolbar and action-bar calls, ad setup, banner loading and null checks all use short, unclear names such as `b`, `a`, `h`, `d_2` and `a.d.a.b`. These probably don't match the published AppCompat, Mobile Ads and Kotlin runtime APIs, so building against those libraries is doubtful. The screen should keep the same behavior but use the normal, documented names. That way a reader can tell what each call does, and the project can build against the libraries it declares.

Today `ArticleActivity` does the following:
- It extends `androidx.appcompat.app.b` and initializes ads through `com.google.android.gms.ads.h.a`.
- It passes the toolbar to an inherited `a(Toolbar)` and reads the action bar back through `a()`.
- It calls `a(true)` and `a(String)` on that action bar.
- It tints the navigation icon white, loads `content/<folder>/index.html` from assets into the WebView, and builds a `d_2` request through `new d_2.a_2().a()` before handing it to the banner's `a(...)`.
- Null checks go through `a.d.a.b.a` and `a.d.a.b.b`.

The behavior is easy to follow, but nothing in these names says what is being called. The published libraries probably don't expose classes or methods under these names at all.

The fix is to map each call to the public API it corresponds to, reading its meaning from how it is used:
- The activity-level `a(Toolbar)` followed by a nullable `ActionBar` from `a()` is `setSupportActionBar` and `getSupportActionBar`.
- On the action bar, the boolean call comes right before the navigation icon is tinted, so it is `setDisplayHomeAsUpEnabled`. The string call takes the "title" extra, so it is `setTitle`.
- The two-argument ad call with the AdMob account id is `MobileAds.initialize(context, id)`.
- The nested builder is `AdRequest.Builder().build()`, and the banner call is `loadAd`.
- For the null checks, the one-letter variant `b` guards parameters such as `menu` and `item`, so it is `Intrinsics.checkParameterIsNotNull`. The variant `a` guards values returned from calls such as `getAssets()` and the folder getter, so it is `checkExpressionValueIsNotNull`.

I keep each call one-for-one so the screen behaves exactly as before. One case needs particular care. In `onOptionsItemSelected`, the home check still calls `finish()` and then falls through to the share check, so that ordering has to survive.

I could have gone further: replace `_$_findCachedViewById` with view binding, drop the explicit `Intrinsics` checks, or rewrite the screen in another language. Each of those changes behavior or scope, and the `_$_findViewCache` plumbing works as it is. Renaming only keeps the change reviewable and makes it easy to confirm that nothing moved. The one thing I still need to check is the Mobile Ads SDK version the build uses. The two-argument `initialize` with an app id exists in older releases but is deprecated in newer ones, so I match what the declared dependency offers rather than upgrading as part of this work.

Edge cases stay as they are, and I make sure the renaming doesn't disturb them:
- `getFolder2` may return null. It is still concatenated into the asset URL, and the share path still checks the value with `checkExpressionValueIsNotNull`.
- `getStringExtra("title")` may return null and is passed straight to `setTitle`.
- The navigation icon may be null, and the color filter is applied only when it isn't.
- The share path still reads the same `index.html` through `AssetsKt.readArticleHtml` and passes it through `Html.fromHtml`.

The same name cleanup has to happen in the other places that use these helpers:
- `AssetsKt` moves to `TextStreamsKt.readText`, `Charsets.UTF_8` and `StringsKt.endsWith`.
- `FolderListAdapter` moves to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `ViewHolder.itemView` and `kotlin.Pair`.
- `MainActivity` moves to `AppCompatActivity`.

Other screens, such as `HomeActivity`, probably use the same base class and ad calls and still need a look. Until every file agrees, the project won't compile cleanly.

A test should pin down the screen's observable behavior. It should launch `ArticleActivity` with known "title" and "folder" extras and assert:
- the support action bar's title equals the extra;
- home-as-up is enabled;
- the WebView's URL is `file:///android_asset/content/<folder>/index.html`;
- selecting the home item finishes the activity;
- selecting share produces text parsed from that folder's HTML.

A build check against the declared AppCompat, Mobile Ads and Kotlin runtime dependencies confirms that every name now resolves.